When deposits are entered out of chronological order, for example an older deposit recorded after a newer one, the deposits' net worth over time must still come out as a date-ordered series. The older deposit must also already count on the newer deposit's start date. Otherwise the portfolio chart can go backwards in time or understate net worth, and nothing in the tests pins this down today.

The deposit transactions DAO builds the net worth series with getDatesAndNetWorth, given a portfolio and the database. The risk is that the points follow the order deposits or transactions were inserted rather than their dates. Then a deposit created later but dated earlier would show up as a jump at the end, or be missing from the running total on the earlier dates. I still need to read getDatesAndNetWorth to confirm how it sorts and accumulates. This work is only a regression test in DepositJobsTest, using the existing deposit helper, so it covers whatever that method does now and guards against a later change breaking it.

The test creates a quarterly FIXED deposit starting 60 days ago, then one starting 200 days ago. It gets the series for portfolio 0 and checks that each date is strictly before the next, which also rules out duplicate dates. It then finds the point whose date matches the newer start using DateTimeUtil.isDateEqual, since exact timestamps may differ, and asserts its value is at least 200000. That threshold probably assumes the helper's default principal, so both deposits must be counted by then. Using at least, not exact equality, allows for interest already accrued on the older deposit.